The favorites navigation destinations (the explore screen, the group map, and the favorite group route) call their screen composables by passing the Composer and a hard-coded changed mask of 0 as trailing arguments. This ties the code to the compiler's calling convention and is fragile. The screens should be invoked as ordinary composable calls, and the favorites graph should have clear names for these route contents.

Right now `ComposableDestination.invoke` casts its third argument to a `Composer` and switches on `ordinal`. Ordinal 0 calls `ExploreScreen` directly with `composer` and `0` appended after the real parameters. Every other ordinal reads `groupId`, `title` and `filter` from the back stack entry's arguments, URL-decodes the title and filter, and then calls `FavoriteGroupMapContent` with the same two extra trailing arguments. Passing these by hand means we supply the change mask ourselves, and a literal 0 tells the runtime nothing about which parameters changed. It also breaks as soon as the composables' generated signatures shift. Other call sites in the project are moving to the shared `invokeComposable(composer) { ... }` helper. I'll wrap both calls the same way and drop the trailing `composer, 0`, so the lambda makes a normal composable call. The argument decoding stays outside the lambda and is unchanged, including the rule that missing arguments become empty strings.

`ComposableDestinationWithArgs` gets the same treatment for `groupsScreen`. I'm also adding typealiases, `FavoritesRouteContent` and `FavoriteGroupRouteContent`, so the favorites graph can refer to these classes by route-oriented names. A test should navigate to both ordinals and check that each screen renders. It should also check that an entry with no arguments still renders the map with empty title and filter.